On the add-product-video screen, tapping Next after tapping into the video link without changing it closes the screen, when it should show the video's preview again. The screen should close only on Save, so users can check the preview before leaving.

The done-click handler in VideoDoneClickLambda reads the fragment's viewModel state, cast to AddProductVideoState. Before it looks at anything else, it posts AddProductVideoEffect.CloseScreen ("Set close action first"). After that it compares savedProductVideoUrl with editedProductVideoUrl to decide what to do. Because the close is posted unconditionally, every Next press shuts the screen, including the case where the link was opened for editing but left as it was. That case should put the preview back instead. So the fix is to drop the early CloseScreen post and its now-unused import. Whether the screen closes then depends on the branches that compare the URLs.

I still need to check that the Save path, and the path where the link really changed, post CloseScreen themselves. Otherwise Save stops closing the screen. The UI test should pin both halves. After the link is added, the change-cover button shows. Tapping the URL field hides it, Next without a change shows it again, and a second Save leaves the video screen.